The bracket-list parsing helpers in the C++ parser each hold their PSI builder marker in a local named `bl`. The name is short for "block list", which fits the brace case. But the same pattern also finishes PARENTHESIS_LIST nodes and caller-supplied node types, so the name misleads anyone reading or changing the parenthesis helpers. I want these locals renamed to something neutral that says what they are, and the same name used in every helper. Parsing behaviour and the resulting tree must stay exactly the same. This is a readability cleanup only.

Five helpers in this parser share one shape. Each calls forcePsiCachesWorkaround, records rawTokenIndex() as oldPos, and opens a marker with mark(). It then consumes an opening token, runs an action or a scanning loop, and tries to eat the closing RBRACE or RPAR. At the end it either drops the marker, when the token index has not moved, or calls done on it. The node type passed to done differs: the two brace paths use CppNodes.BLOCK_LIST, one parenthesis path uses CppNodes.PARENTHESIS_LIST, and two paths use a `type` parameter supplied by the caller. In all five the local is called `bl`.

That name only fits the BLOCK_LIST case. In the parenthesis and parameterised helpers it suggests a block list where there is none. Someone scanning the code could easily think the wrong node type is being produced. The marker is just the builder marker, so `marker` is the honest, role-based name, and it reads the same whatever node type is finished.

I considered naming each local after its node type, such as a parenthesis-specific name in the PARENTHESIS_LIST helper. That breaks down where the type is a parameter. It also makes the five parallel helpers look different when they are structurally the same, which hides the shared pattern. One neutral name keeps them uniform and makes any later extraction of a common helper easier to spot.

The change stays strictly local. Only the declaration and its drop/done uses change in each helper. oldPos, the comparison against rawTokenIndex(), the drop-versus-done branch and the node types all stay as they are. I need to check that no name clash arises in these scopes. I also need to check that every old reference is renamed, or the build breaks. Because behaviour does not change, no new test is needed. The existing parser tests should still pass unchanged, covering empty-versus-nonempty brace and parenthesis lists and confirming that no empty BLOCK_LIST or PARENTHESIS_LIST node appears when nothing was consumed.